If the cache changes while a save is still running, the finished save marks everything as saved, and the later change is silently dropped. An "only if changed" save then skips it. Changes made during a save should stay pending, so that the next save writes them.

Today, when the saver reports success for the file in pendingSaveFile, the service sets lastSavedTime to System.currentTimeMillis(). That is the time the save finishes, not when it began. Any setStatus that bumps lastChangeTime while AudioCacheSaver runs falls before that stamp, so hasUnsavedChanges probably reads false. The next SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the change is lost. The fix is to record the start time in a field when saveCurrentCache hands the map off and sets pendingSaveFile. On success, lastSavedTime takes that recorded value, not the current time. The failure path stays as it is, since lastSavedTime still advances only on success.

The test should save, make a change mid-save, and let the save finish. It should then check that an ONLY_IF_CHANGED request does start another save. Timestamps are in milliseconds, so I add SystemClock.sleep(1) so the change's time lands after the save's start.